Leaving the solar system screen and coming back breaks the animation. When the surface is created again on return, the panel tries to start the same render loop that ran before, and Java threads cannot be restarted, so it likely crashes or stops animating. Leaving should leave no render loop running, and returning should start exactly one fresh loop.

Right now `setup()` builds `_thread` as a `PanelThread`. It runs once from the constructor and again from the label-wiring method, whose comment even says the thread is replaced there. The surface-creation callback, the one that clears `setWillNotDraw`, then calls `setRunning(true)` and `start()` on whatever `_thread` holds. After the surface goes away, `surfaceDestroyed` probably stops and joins that thread, though I still need to check. Coming back fires surface creation again, but nothing has called `setup()`, so `start()` hits a thread that has already run. That throws `IllegalThreadStateException`. Building a new thread inside `setup()` cannot fix this, because in the surface lifecycle `setup()` runs from `surfaceChanged`, after surface creation has already started the thread.

So I drop the thread construction from `setup()` and create a new `PanelThread` right before starting it in the surface-creation callback, so each created surface gets its own loop. I also fix the two comments that claim `setup()` and `surfaceChanged` replace `_thread`, since they no longer do. A test should take the activity through pause and stop and count live `PanelThread`s, expecting zero. It should then restart and resume, let the loop run briefly, and expect exactly one. That count catches both a leaked old loop and a failure to start a new one.